When an updated app reports its version change and the server does not answer with code 0, the current version is never stored as the last one. The update then keeps being reported on every launch. It should be reported once, and later starts should know the version is up to date.

VideoUrlObserver answers AppStartTracker.reportVideoUrl. Right now onResult does one thing: it logs the statistical_error event to MobclickAgent when the result is non-null and its code is 0. Every other outcome is dropped. Nothing writes sp_ket_last_app_version, so an older stored version (the test seeds "0.9") probably keeps triggering the act=upapp report on each start. The fix I want is an else branch on that same condition. When the code is not 0, or the result is null, I store AppUtils.getVersionName(AppContext.getInstance()) through AppContext.putString.

Network errors keep taking the onError path and stay ignored. That means a failed send gets retried on the next launch, which is the behaviour I want. The class comment needs to say all of this. The test should seed an old version, start the app, and check that act=upapp carries vs "0.9". Then it should restart and check that there is still only one such request.